The help screen reads its FAQ link through a helper call, `w_2.p0`, whose name says nothing about what it does, and the same helper class is used across the app. The screen should use plain standard-library collection calls so readers can see what it does. The FAQ link must resolve exactly as it does today.

Right now `faqLinks` comes from the Realm query for `AppNotificationModel` with `"mac != $0"` against an empty string. The query result goes through `w_2.p0`, and the model is cast to a nullable type. The shared Java helper `firstResult` also uses `w_2.p0`, and it is being moved to `CollectionsKt.lastOrNull`. So `p0` is the last element, or null when the list is empty. I'll call `.lastOrNull()` on the result of `.a()` directly and drop the `kotlin.collections.w_2` import. Using `firstOrNull()` would read more naturally, but it would change which row supplies the link. The "first" wording in `firstResult` against its last-element behaviour probably deserves a separate look.

With no matching rows, `faqLinks` stays null, and that null still goes to the `a_2(15, …)` listener as before. Other screens that drop `w_2` need the same care about which helper is which. A test should pin two cases. With several matching rows, the link comes from the last one. With no rows, it is null.